Nothing yet checks the contract row on a client's detail screen, the info tab reached from 我的客户. After a contract is changed, that row should describe the new contract, not the voided one. A client with no contract should be able to start signing straight from that row and finish with a contract waiting for audit. Once signed, the row should read 待审核签约详情 and open that contract's detail. These are the paths field staff use most, so a regression here would send them to stale or wrong contracts without anyone noticing.

Today `changeTo` does everything in one go. It taps `tv_endorse_ticket` on the contract detail and confirms the dialog. It then opens `ContractTemplateActivity` from the next started intent and, inline, waits for two rows in the pull-to-refresh list and picks the requested template. The result is the intent for the signing screen. The template-picking half is tied to entering through the endorse button. The client detail's `tv_sign_contract_type` row leads to the same template screen by another route, so I cannot reuse that logic from there.

I will split `changeTo` so that picking a row on an already opened template screen is its own static step. `changeTo` then just opens the screen and delegates to it. I could copy the list-picking code into the new test, but two copies of the row-waiting and row-picking code would drift apart, and a refusal when no template is picked belongs in one place. The split keeps `changeTo` behaving as before for its existing callers.

For the client detail I also want a small helper. It opens the client from 我的客户 with `ClienteleTest.openDetail`, takes the `ClientInfoFragment` tab via `ClientDetailTest.tab`, and waits until `tv_sign_contract_type` reads the expected text. The row is filled asynchronously, so a plain read right after opening would be flaky, which is why I wait. The row is built from HTML that drops the spaces between the state and the link, so I compare with spaces stripped: "未签约去签约" and "待审核签约详情". After the wait I assert that `layout_contract_state` is visible, so a matching text inside a hidden layout cannot pass. Each test calls `ClientsTest.stayInWuhan()` before opening the client's detail, probably so the client list is scoped to the right area. I still need to check that these helpers in the other test classes are static and reachable from here.

The existing change test already asserts that the changed contract is HT4003 at 12000 with two SKUs. I will extend it to confirm that 光谷烟酒行's row then reads 待审核签约详情, which pins down that the voided contract no longer drives the row. The new test starts from 洪山便利店, which should read 未签约去签约. It taps the row, picks template 1, and waits for `contractInfo` to load. It checks that `tv_terminalName` shows the client, then selects a product, takes a photo, confirms, and lands on `SignContractFinishActivity`. Reopening the detail must then show the waiting-for-audit text. Tapping it must start `AignContractDetailActivity` with a `templateNo` extra of "HT4003".

Edge cases are the stale row after a change, the unsigned state, and the post-sign state. The fake server probably needs fixtures where 洪山便利店 starts unsigned and a fresh submission comes back numbered HT4003, and I need to look at whether that number clashes with the change test's HT4003 when both tests share state. If the app does not refresh the row after a change today, the app side will need fixing too.